When the fatal-hang detector sees the app freeze, nothing turns the captured thread details into a hang report and delivers it to the detector's callback on the shared task runner. Hangs therefore go unreported, or have to be reported through some separate path outside the dispatcher where other session-manager jobs already run. The shared runnable should gain a job kind that takes the detector and the snapshot of its threads' details, builds the hang report from them, and hands it to the detector's callback.

TaskRunnable is a small dispatcher keyed on an integer type. Type 25 forwards an activity-created event to a SessionManager. Types 7, 8 and 13 draw a barcode from a Barcode, a ScanToPay or a SimpleBarcode. Every other type falls through to the else branch, which casts the argument to a Runnable and runs it, logging any failure under "IBG-Core" instead of throwing. Nothing here knows about the hang detector, so a type-6 job today would land in the else branch and fail the Runnable cast.

The plan is to add a branch for type 6. It casts the manager to LorsaRixDetector and the argument to the threads' details snapshot, calls LorsaRixDetector.createLorsaRixReport on the snapshot, and passes the result to the detector's callback. The snapshot class name is unclear, so I import it under the alias DetailsSnapshot to make its role readable. I could wrap the work in an anonymous Runnable and send it through the else branch to get its failure logging. But every other typed job is its own branch, and that keeps job construction in one place. I also update the class doc comment to describe type 6.

On edge cases: the new branch is not inside runCatching, so a bad cast or an exception from building the report propagates, the same as the other typed branches. Whatever code posts a type-6 job still needs a look to confirm it passes the detector as manager and the snapshot as argument, and that createLorsaRixReport and callback are reachable as used. A test should run a TaskRunnable of type 6 with a stub detector and check that the callback gets the report built from the given snapshot. It should also confirm that other types behave as before.